When a clip is trimmed again, dragging the start thumb back to the very beginning does not reset the start. The new start is ignored if it is under 1 percent. Dragging one thumb also rewrites the other end. Each thumb should move only its own end, and a start of zero should stick.

Right now onRangeChanged sets pendingSeekOffset only when minValue.intValue() is not zero. Since intValue truncates, any start below 1 percent, such as 0.8 or an exact 0, keeps the old offset. The method also recomputes pendingSeekPosition from maxValue on every call, whichever thumb moved. So moving only the start thumb can nudge the end through float and percent rounding. The initial values in EditorActivity make this worse, because they compute the start and end fractions in int math, so 1500 of 4000 becomes 37 instead of 37.5.

I will branch on thumb instead of on the truncated value. Thumb 0 sets the offset and the start label, and any other thumb sets the position and the end label. Because the end is no longer refreshed on a start drag, pendingSeekPosition has to start out valid. For an untrimmed clip with trimEnd 0, I will seed it with mediaDuration, and I will compute the fractions in float. The tests should check that a start drag leaves pendingSeekPosition at the full length, that an end drag leaves the offset alone, and that dragging the start back to 0 after a trim gives trim start 0 with the old end kept.